Several shared singletons (the activity stack manager, the face camera manager, the system manager and others) are now reached through an `instance` property instead of `getInstance()`. Callers such as the secondary-screen activity still use the old call and no longer build. They need to compile again with the same behaviour.

In ViceScreenActivity, the call path asks ActivityStackManager whether CallCatEyeActivity is already on the stack. If it is, it sets DataCentre's isCallLiveData to true. If not, it opens the camera through FaceCameraManage and starts CallCatEyeActivity with the isCall extra. Both lookups still use getInstance(), which those classes probably no longer offer to Kotlin callers. The fix is to switch these two calls to the `instance` property and leave the branch logic alone, so the camera still opens only on the path that starts the activity. DataCentre keeps getInstance() because its access style is unchanged.

I could add a getInstance() function back to each singleton so no callers change. That would leave two ways to reach the same object, so I would rather update every caller in one pass. The other callers include HomeActivity, HomeActivityOld, CallMonitorTask, CallServiceImpl and CaptureCameraImpl, plus FileUtils and WebRtcManage users. Some of them also need a matching fix: CallModelBack is now implemented without a constructor call, and recognitionMode is set through setRecognitionMode. The main check is that the build passes. Beyond that, a test should confirm that an incoming call on the vice screen either signals the existing call screen or opens the camera and starts it, never both.